The test suite has picked up duplicated helpers and inconsistent style. The same "idle the clock until a condition holds" loop is copied into several analytics test classes. The lookup of a ThinkingData event by name is written twice in different forms. Some tests still spell out fully qualified class names inline. I want the tests tidied so shared helpers have one home and the code reads consistently, with no change in behaviour.

Two tests define their own flushUntil, each a runUntil wrapper that idles the main looper one second at a time. AnalyticsReceiverTest inlines the same loop instead. AnalyticsRulesTest has a private thinkingDataEvent, and AnalyticsTest hand-rolls the same lookup with a stream. I am moving flushUntil into GameTest as a protected method and making thinkingDataEvent a static helper in AnalyticsTest. AnalyticsPipelineTest has its own loop that idles every live looper, and it will use a shared settle helper instead; that helper probably lives in AnalyticsRulesTest, so I need to check it. GameTest also gains a decoded helper for script JSON. The texts and collect dialog helpers come out, because nothing seems to need them any more, though I should confirm that with a search across the test tree. Duration and Looper imports that become unused have to go as well.

In PlatformCallsTest the work is only cosmetic. I import android.os.Looper and com.sf.sdk.billing.BillingConnector so the billing assertion and browsed() stop using fully qualified names. Behaviour must not change. The existing tests are what pin that down: browsed() still idles the main looper before it reads the started activities, and the logged-out assertion still checks that the billingConnector is not ready. The whole suite should still pass, each class in its own JVM as before.